InbrainController no longer compiles against the reworked OfferProviderBaseController. The base class now exposes initialization and loading state as Kotlin properties and takes a nullable Activity in several hooks. The Inbrain provider must build again and keep its current offerwall behaviour.

Right now isOfferwallAvailable calls isInitialized() and checks forceDisabled. showOfferWall toggles loading through setOfferwallLoading(true/false) around InBrain's showSurveys, and a failure also sets forceDisabled. showVideo and getOfferWallIntent override with a non-null Activity. The base class probably now has isInitialized and isOfferwallLoading as properties, and it declares showVideo and getOfferWallIntent with Activity?. A Kotlin override has to match the parameter type exactly, so those two signatures must become nullable. They never use context, so accepting null costs nothing. I keep showOfferWall's Activity non-null because it passes context straight to InBrain. I still need to check that the base signature for that method really stayed non-null.

I switch to property access instead of adding wrapper methods, so the provider matches the other controllers. TapResearch, Tapjoy, Pollfish and OfferwallsFragment need the same update. The fragment now calls isOfferwallAvailable() as a function, so that method stays an override here. A test should pin down that isOfferwallLoading is true while surveys are being shown. It should also check that the flag clears on both onSuccess and onFail, and that onFail makes isOfferwallAvailable return false.